The test for analytics events that arrive after a send has timed out only checks that a late "_ae" event does not throw. It never confirms that the event is actually ignored. I want the test to show that the timed-out send's latch is never released, whether by the other events or by the late one, and that no new latch is left behind.

In the current test, the analytics callback wrapped in IndexedLambda 17 passes every event back to the awaiter as "_e". The awaiter therefore waits out the whole send, which the millisToSend assertion of at least 490 confirms, and afterwards eventLatch is null. The test then calls onEvent with "_ae" and stops. If that call counted down the old latch or set a new one, nothing would catch it, so "late ones are ignored" is only claimed.

To check the latch the send actually waited on, I need to capture it while the send is in progress. The callback runs during the send, so reading awaiter[0].eventLatch inside it gets the live latch. A one-element CountDownLatch array holds it, as the awaiter itself is held, because the lambda cannot assign to a local. This is simpler than subclassing or spying on the awaiter. After the late "_ae", I assert that the captured latch's count is still 1, meaning neither the "_e" events nor the late event released it. I also assert that eventLatch is still null, meaning the late event did not put a latch back. If the callback were never called, sendLatch[0] would be null and the test would fail loudly, which is acceptable. The test needs new imports for assertEquals and CountDownLatch, plus a short comment explaining why "_ae" finds no latch.